The generated request classes take their unknown-field bytes as an UnknownFields type from an unclear package, either v or bytes depending on the class. They should take the ByteString type that the Wire AndroidMessage base expects. Callers and the base class should then agree on one type.

GetConnMsgListReq currently imports UnknownFields from package v. Its short constructor passes UnknownFields.EMPTY. Its full constructor takes an UnknownFields and forwards it to super(ADAPTER, unknownFields). Sibling messages such as GetPraiseListReq and GetStrangerMatchListReq import the same name from package bytes instead. So the project holds two unclear aliases where the AndroidMessage base probably just wants okio.ByteString. I'll import okio.ByteString, use ByteString.EMPTY as the default, and change the parameter type to ByteString. Field assignments and tags 1 to 3 stay as they are. Keeping a per-package alias would leave the split in place, so I'm not doing that.

The same swap has to happen across all sibling request and response classes. The builders and ProtoAdapter probably also reference the old type, in buildUnknownFields or decode, and still need a look. A test should round-trip a GetConnMsgListReq that carries an unrecognized tag. It should check that the bytes survive re-encoding and that a default-constructed instance has empty unknown fields.